The theme picker's cards have no real content today. Each card should show a short sample line in that theme's primary colour so people can see what the theme looks like. Beside the sample, the card should say "Selected" if this is the current theme, or offer a "Use" button if it is not. Pressing "Use" applies that theme. Without this, users cannot preview a theme or switch to it from the card. The card also needs to know which theme it shows and whether the narrow layout (under 560 dp) is active.

Right now PanelContent has one constructor, with callbacks such as onSecondaryAction and a run of flag and string parameters. Its composable body f reads the composer as l81, ignores the incoming changed argument and takes flags from Bits.changedFlags(1). Nothing in it can draw a theme card. The list renderer's kind 0 for theme cards probably wants to build this content from the selection state, the compact flag, an Animation, a ThemeStyle, a Theme and a chooser callback. At present none of that can be passed in or drawn.

I don't want to add a new class. Instead I'll give PanelContent a second constructor. It delegates to the existing one with null, false and 0 placeholders, stores the theme-card fields, and sets a private themeCard marker. At the top of f, if that marker is set, I take a different path: a Row with CenterVertically alignment, "Aa" text coloured by style.primary, and then either a "Selected" label or a TextButton labelled "Use" whose click calls onChoose.g(style). That path returns gd4.a, which matches what the existing body appears to return. Splitting on a marker keeps the current panel's behaviour exactly as it is, because the old code runs only when themeCard is false. I chose a dedicated private flag over something like checking style for null, because it makes the intent explicit.

There are some edge cases. The delegated constructor receives nulls, so I still need to check that the original constructor doesn't dereference any of them. The card path only uses themeSelected, style and onChoose, and onChoose is only called on the unselected branch. compact, animation and theme are stored but not yet used in the layout. Probably a later step needs them, for example to adjust the layout under 560 dp. The text mask values 262138 and 262142 differ because only the first call passes a colour.

Other parts still have to change. ItemListRenderer kind 0 needs to call this constructor, and whatever owns theme selection has to supply a KeyHandler that applies the given style. A test should check three things: a selected card shows "Selected" and no button; an unselected card shows "Use", and clicking it calls onChoose once with the card's style; and a PanelContent built with the original constructor still renders as before.